The HTTP callback classes, such as SuggestWordsCallback and the album, column, category, banner and hot-word list callbacks, store the caller's data callback in a field with an odd name and a marker comment, and the constructor parameter has a generic name. This makes the classes harder to read and maintain. The field and parameter should have plain, descriptive names, and behaviour should stay exactly the same.

Right now each of these callback classes keeps the caller's IDataCallBack in a private final field named val$callback, marked with a synthetic comment. The constructor takes iDataCallBack. onFailure forwards the original error code and message through CommonRequest.delivery.postError. onSuccess parses the body and calls postSuccess. Any exception from parsing or from postSuccess becomes error 603 with "parse data error". The dollar-sign name is unclear and does not read like ordinary hand-written Java, so I want to rename both the field and the constructor parameter to callback.

This is purely a rename, so the delivery calls, the 603 mapping and the type tokens all stay as they are. The field is private, so nothing outside each class refers to it. Every use inside the class has to be updated. The same pattern appears in several sibling callbacks, so I am renaming them all together to keep them consistent. A test should check that each callback still delivers parsed data on success, passes the original code on failure, and reports 603 when parsing fails.